Exporting a dubbing work in the synthesis screen has no test coverage for dubbers that are sold individually. When such a work is exported, a user without membership should be asked to join ("开通会员"), while a member should still be asked to unlock that particular dubber from a short list of purchase options. A test is wanted that pins down both outcomes, so a later change to the export flow cannot quietly drop the prompt or hand a member the wrong dialog.

The test class already has what I need: signIn, AppLauncher.start and waitFor, tap, item and dialog. I can launch DubbingSynthesisActivity with a "dubbingContent" extra and a "taskId", and I build a DubbingContentBean for dubber 6 ("阿峰"), which is probably a single-pay dubber in the test server's data. That requires importing DubbingContentBean. Export runs by tapping timeText and then secondText on the second row of recyclerView. I infer that this row is the export action, and I should confirm it against the adapter.

There are two timing traps. If the tap lands before the view model's dubberInfo is loaded, the screen decides with no dubber state, so I wait for dubberInfo to be non-null first. A praise dialog may already be showing, so I remember it and wait until dialog() returns a different instance. I wrap all of this in a small local export() that relaunches the activity each time, so each check starts from a fresh screen.

For a non-member I assert that tv_dialog_confirm reads "开通会员". For the second half the account has to become a member. I do that the same way the app would: create an order through wechatPay, have TestServer mark it paid, then refresh the stored user through getUserInfo and SPUtils.setUser. Exporting again must now show the goods dialog, and I assert that rv_dialog_goods has 2 items. That checks membership alone does not skip the per-dubber unlock.